When the current-location page gets a GPS fix in a different town, the address and coordinates change, but the forecast does not. The page goes on showing the old place's temperature, and no forecast request is made for the new coordinates, because the stored forecast still counts as fresh. What I want: a fix that moves the page to new coordinates leads to exactly one forecast fetch for that place. A second fix at the same spot must not fetch again or touch the stored forecast. Otherwise people who travel see weather for somewhere they have left.

RealmHelper copies a resolved address into the weather entity. When lat and lng are both non-zero, it overwrites the entity's latitude and longitude, and it always copies the formatted name. It leaves `updated` alone. The refresh path probably decides freshness from `updated` alone, so after the move the forecast looks recent and no request goes out for the new coordinates. The entity then carries a new position with a forecast that belongs to the old one.

My fix goes in that same block. Before writing the coordinates, I compare them with what the entity holds. If either differs, I set `updated` to 0 so the next refresh treats the forecast as stale. I prefer this to forcing a refetch from the activity whenever a location broadcast arrives. That approach would fetch even when the fix lands exactly where the page already is, and it spreads the "is this forecast still valid" decision across two places. Tying staleness to the one spot where the coordinates actually change keeps it local.

The comparison is exact. Only identical coordinates keep the forecast fresh, and any difference, however small, invalidates it. The existing guard that skips a latitude or longitude of exactly 0.0 stays as it is, so in that case nothing about the position or the freshness changes. I still need to confirm that an `updated` of 0 is what the freshness check reads as "fetch now", and that nothing else treats 0 specially.

For tests, MainActivityTest needs the same "hand LocationService a fix and run FetchAddressIntentService" step that LocationServiceTest has as a private helper. I'll move it into TestSupport as a public static fixAndResolve that takes the application from RuntimeEnvironment, and point LocationServiceTest at it. LocationServiceTest then no longer needs its Location and LocationManager imports. TestSupport's class comment should also mention that it now hands the location service a fix.

The new test opens main and registers a receiver for "RECEIVER_APPLICATION" that records each broadcast's action. It grants fine location, turns GPS on and clicks the current-location button. It takes the started LocationService intent and builds that service. It feeds 19.076, 72.8777 and waits until the title reads "Mumbai, Maharashtra, India" and the entity's timezone is "Etc/GMT-5". Then it checks that the temperature view matches the stored forecast, and that exactly one forecast request went to those coordinates. To count requests, I scan ShadowLog entries tagged "Weather". For each one I url-decode and decompress the part after "?param=", and I keep it when it ends with "/forecast/SERVER_KEY/" plus the latitude and longitude.

The second half pins the in-place case. It records `updated`, restarts the service with the same intent and feeds the identical fix. It waits for a second broadcast action, then advances 1100 ms. It asserts the request count is still one and `updated` is unchanged. That guards against a fix at the same spot causing a refetch, and it shows the reset only happens when the coordinates really move.